The coroutine plumbing in AdTradeComponent and several sibling components declares its job fields, scopes and dispatcher parameters with unclear short type names. These should use the standard kotlinx.coroutines types, so readers and callers can tell what each field holds and what each constructor expects.

In AdTradeComponent, the adJob field and the local wasKey that copies it are typed Z8.f0_2. The constructor takes its dispatcher as a9.d_2 and passes it straight to the TradeComponent super constructor. Nothing in those names says this is a coroutine Job or a main dispatcher. That matters most in the guard that skips a reload while a load for the same account and country is still running. The same names recur in MarketViewModel, AccountComponent and DisputeComponent, along with scopes typed i8.a_2. In MarketViewModel, refreshJob is even declared as v0_2 but read back as n0_2, which hides that both refer to one job.

I am retyping these as kotlinx.coroutines.Job, MainCoroutineDispatcher and CoroutineScope rather than renaming only locals or adding comments. A comment would leave the mismatch between declarations and uses in place. Behaviour should not move. The calls made on these values stay as they are, including e() for the active check, f(null) for cancellation, D() and k(). Launches through Z8.C_2.x still have their result cast, now to Job.

Other things still need doing. The super constructor, probably TradeComponent, and every caller that passes a dispatcher must agree on the new parameter type. Imports that become unused should go. A test should confirm that a second load for the same account and country is still skipped while adJob is running.